In BillsActivity, the list that holds the parsed bills is named `loyalityPoints`, and the adapter variable is named `adsAdapter`. Both names look like leftovers from other screens and say nothing about what this screen shows. Please rename them so they clearly describe bills. Readers should not be misled into thinking this activity deals with loyalty points or ads. Behaviour must stay exactly the same.

Right now BillsActivity keeps its data in an `ArrayList<BillModel>` field called `loyalityPoints`. Gson fills it from the "results" JSON array. Its size is written into `tv_adsNumber` along with the bill string, and it is handed to a `BillsAdapter` stored in a local called `adsAdapter`. The types are all about bills, but the names point to loyalty points and ads. That probably happened because the code was copied from similar screens. The mismatch makes the code harder to follow and invites mistakes when someone edits it. I'll rename the field to `bills` and the local to `billsAdapter`.

I'm keeping the view ids and fields, `tv_adsNumber` and `rv_ads`, as they are. Renaming those would mean touching the layout resources and the bindings, which is a bigger change than this cleanup. The field is package-private, so I still need to check whether anything outside this class refers to `loyalityPoints`. Within the class, every use has to move together, or the code won't compile. No logic changes, so there is nothing new for a test to pin down. A quick check that the screen still shows the same count text and list is enough.